NonResidentDialog exposes its analytics manager, the profile-button visibility flag and both click callbacks as public properties. The reason is that code outside the dialog, such as the click listener class, rebuilds the exit and "my profile" behaviour itself: it invokes the callbacks, picks the analytics event and dismisses the dialog. This puts the same logic in two places, and the copies can drift. The dialog's internals should be private, and each button's full behaviour should be defined once, inside the dialog, where both the view and any outside listener use it.

Right now the dialog's onCreateView attaches inline lambdas to dialogActionPrimary and dialogActionSecondary. The primary lambda calls onExitClicked, then fires nonResidentDialogExited when goToMyProfileButtonVisibility is true and PAYGDialogExited otherwise, then dismisses. The secondary lambda calls onMyProfileClicked and dismisses. NonResidentDialogClickListener repeats all of this through the public getters for analytics, goToMyProfileButtonVisibility, onExitClicked and onMyProfileClicked. Those constructor parameters are only public so that this copy can reach them.

I'm moving each lambda body into a public method on the dialog, onExitButtonClicked and onMyProfileButtonClicked. The view listeners will call these methods, and so will the switch in NonResidentDialogClickListener. Once that's done, the four properties can become private like dialogBodyText already is. I could leave the properties public and just tidy up the listener, but that keeps two copies of the event-selection rule. Having the dialog own the behaviour is what allows the fields to be hidden. The comment about the shared flag moves along with the code. The order stays the same: callback, then analytics, then dismiss.

Anything else that reads those getters will stop compiling, so I need to search for other callers. PatientSelectionFragment builds the dialog through the constructor, which doesn't change. A test should check both values of the visibility flag. With the flag true, onExitButtonClicked should fire nonResidentDialogExited and not the PAYG event. With it false, the reverse. In both cases onExitClicked runs and the dialog dismisses. The test should also confirm that onMyProfileButtonClicked invokes only its callback and then dismisses.